The bus trips screen reads its close button colours through an `auxiliary` accessor with `info` and `background`, and reads accent colours through a `.primary` strength. The parking colour scheme it now sits on provides neither, so the screen does not compile. Trips should draw its close button and accents from the parking scheme unchanged.

The trips screen is written against a colour API that offers an `auxiliary` group with `info` and `background` fields, and a `.primary` strength on accent colours. It is being moved onto `ParkingColorScheme`, where the matching values live under `closeDetailsIcon`, as `tint` and `background`, and accents are plain `Color`s. I could rewrite every call site on the screen to read `closeDetailsIcon` directly. Instead I am adding a small `AuxiliaryColors` holder and an internal extension, `ParkingColorScheme.auxiliary`, that maps tint to `info` and background to `background`. That keeps the screen's code as it is and keeps the mapping in one place.

`Color.primary` simply returns the colour itself, since the scheme's accents have no strength levels. It is internal, but it still sits on every `Color` in the module, so I need to check that nothing else in the module already uses `.primary` on a `Color` with a different meaning. A test should check that `auxiliary.info` and `auxiliary.background` match `closeDetailsIcon`'s tint and background, and that `.primary` returns its receiver.